When a user clicks a column header to sort a table, numeric columns sort as text. That puts "10" before "9", so quantities, codes and amounts come out in the wrong order. Numeric values should sort by their numeric value and text should still sort alphabetically. This should hold in every dialog and form that sorts this way.

Today the comparator in Popup_MovComp reads the column through getString on each MyHashMap and calls compareTo. For ORDER_SAVE 1 it compares o1 with o2, and for 2 it compares o2 with o1. Any other value returns 0, and the stable sort keeps the current order. Because the comparison is purely on text, numbers sort lexically. The same pattern is copied into many other table models, so the bug lives in many places.

I plan to add one shared helper in Globs that takes both rows and the column name. It compares numbers as numbers and everything else as strings, and each comparator calls it. Descending order keeps working by swapping the arguments, as now. That is simpler than teaching each comparator to check types. The ORDER_SAVE branches and the zero default stay as they are, and the comment needs rewording. A test should pin down that 9 sorts before 10, that text still sorts alphabetically, and probably what happens with mixed or empty values. Those edge cases depend on how the helper treats them, and I still need to decide that.